The search results list breaks when a search finds no local songs. The local section header is skipped in the row count but still assumed at the top. Every later row then sits one place off: the online header, the online songs and the ad slots. The last online result can also go missing. The second ad is counted only past 15 online results, yet it is placed as if it appeared after 10. Results from 11 to 15 therefore lose a row. The list should show exactly the rows it counts, in the right order.

`getCount` follows its own comment and adds a title row only for a non-empty section. The position math does not. `getItemViewType` returns TYPE_LOCAL_TITLE for position 0 no matter what, and puts the online title at `localMusics.size() + 1`. `getAd1Position` and `getAd2Position` both start from a hard-coded 1, and the online branch of `getItem` does `position - 1` for the local title. With no local results this makes position 0 the local header. Everything after it shifts down by one, and the final online row falls past `getCount` and never shows. I want one helper, `getLocalTitleCount`, that returns 0 or 1 depending on whether `localMusics` is empty. I'll use it in every place that now assumes a leading title. That is better than special-casing the empty list in each method, because it keeps `getCount` and the position math driven by the same rule.

The ad thresholds also disagree. `getAd2Position` places the second ad after the online title, five results, the first ad and five more results. So it belongs once there are more than 10 online results. `getCount` only counts it when `onlineCount > 15`. For 11 to 15 results, one slot is reported as an ad but never counted, and the last online item is dropped. I'll lower the check to `> 10` and fix its doc comment, rather than move the ad later. The position formula already expects 10.

Tests should cover several cases. With no local results and some online ones, position 0 should be TYPE_ONLINE_TITLE and the first online item should be at position 1. With local results, the old layout should stay the same. The ad-count edges should be exactly 10 versus 11 results, and 15 versus 16. The last position should always map to the last online item.